The data binding classes look up their layout through a LayoutIds holder in the app.binding3 and app.resource2 packages. The detail activity binding for activity_union_stay_detail is one of them. These bindings should refer to layouts the standard Android way, through the generated R class and its R.layout constants. Then every binding reads its layout ID from the same source as the rest of the project, and none depends on a separate holder that has to be kept in sync.

Right now ActivityObdeLioDetailBinding imports app.binding3.LayoutIds and passes LayoutIds.activity_union_stay_detail in three places. Two are inflate overloads that forward to ViewDataBinding.inflateInternal: one with the caller's root and attachToRoot, and one with a null root and false. The third is bind, which casts the result of bind(component, view, ...) to this binding type. In every case the layout integer is the only thing that ties the binding to its view tree. If that integer does not match the resource the framework actually inflates, the cast in bind will fail.

I am switching the import to app.binding3.R and using R.layout.activity_union_stay_detail. I am not adding more constants to the holder or wrapping it. R is what aapt generates, so the ID always matches the packaged resource, and nothing has to be kept in step by hand. The same swap applies to the sibling bindings in both packages. StayBaseInfoBinding uses app.binding3.R. ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding use app.resource2.R.

Only the layout reference changes. Method signatures, the null/false defaults and the cast stay as they are. I still need to check that each R class really declares the layout names these bindings use. I also need to check whether anything else imports LayoutIds before it can be dropped. A test should inflate the detail layout through both overloads and call bind on the result. It should confirm the returned binding is an ActivityObdeLioDetailBinding without a ClassCastException.